Every ZMQ request send in the app passes a bare literal 1 as the flag, for example req.send(outbytes, 1). Nobody can tell from the call what that means, and the comments disagree: some say it is non-blocking, others say it is send-more. That confusion around socket behaviour is risky in trading and quotation code. The flag should be readable at each call site, and the comments should state one meaning consistently. Runtime behaviour must stay the same.

Each request path here (subscribe, unsubscribe, order entry) serialises an entity with messagePack, calls send(outbytes, 1) on req or req_mds, and then does a blocking recv(). The literal 1 is ZMQ's DONTWAIT value, which makes the send non-blocking. The comments in the login and logout helpers claim instead that it sets send-more, and the logout one goes as far as saying the next send would be joined to this frame. That reading would break the REQ send/recv alternation the code depends on, so those comments are wrong. The magic number is the cause of the confusion, so I want to replace it with the named constant ZMQ.DONTWAIT. I could use ZMQ.SNDMORE only if the intent really were multipart framing, but the pattern of one frame followed by an immediate recv shows it is not.

Since DONTWAIT equals 1, the value passed doesn't change. Nothing changes at runtime: the send is still non-blocking and the recv still blocks. This file and the others likely need the ZMQ class imported, and I still need to check each one for that. I'll apply the same replacement everywhere the literal appears, including ZmqReqClient and ZmqMultiReqClient, and rewrite the comments that mention "flag 1" or send-more so they describe DONTWAIT. There is no functional test to write. A build check, plus a grep for any remaining send(..., 1) call, should confirm nothing is missed.